Two tests in ReportsRulesTest, yearPickedInTheFilterIsTheReportsYear and theYearPickerClosesWhenTheDeviceTurns, each copy the same steps. They open the filters of the "Establishment employees in past years" report and tap the year row to open its drop-down. Please keep those steps in one place so both tests stay in step if the screen changes. Neither test should change what it checks.

Today both tests start the same way. They call ReportsJobsTest.openReportFilters on ReportsJobsTest.openReports() with "past years" and the report title. Then they take filterRecyclerView from the filters activity, click cityCL on the view holder at adapter position 0, and wait with Host.idle(). Only after that do they differ. The first test checks that the current year appears in the dialog, picks 2022, and checks the filters and the PDF. The second rotates the device. If the row position or the view ids ever change, both copies have to be edited, and one of them could easily be missed.

I'll move the shared opening into a private static helper in this class. It will return the filters Activity, because both tests need it afterwards, one to read its texts and the other to pass to Host.rotate. I'm keeping it local rather than adding it to ReportsJobsTest next to openReportFilters, since only these two tests open this particular picker. The helper keeps the same call order and the Host.idle() wait, so the dialog is still showing when each test carries on. Nothing outside this file has to change, and no new assertions are needed. Both tests should simply pass as before.